The scheme parsing use case no longer fits the data layer it depends on. The fetch and validation calls probably now emit streams rather than single results, and scheme expiry is read as a property. The use case should keep delivering fetch, expiry and validation outcomes as before.

Today `ParseSchemeUseCase` subscribes to the fetch call and the validation call with `subscribeBy`, using `onSuccess`. That form only fits a Single or a Maybe, so it probably breaks now that those calls return a multi-emission type such as Observable. The expiry check also calls `item.isExpired()` as a method, and the item model probably exposes this as a property now. I switch both handlers to `onNext`, still routing to `onFetchSuccess(schemeId, it)` and `::onValidationSuccess`. The error handlers `::onFetchError` and `::onValidationError` stay the same, and so does the rule that expiry is checked before validation.

With `onNext` there are two edge cases. A stream that emits more than once runs each handler once per item, which can push several responses. A stream that completes with no items now does nothing silently. A Single would have raised an error in that case instead. Tests should pin down four things. An expired item emits a `SchemeInfoResponse` and never triggers validation. A valid item reaches validation. Each emission reaches its handler. Errors reach the matching error handler.